The menu panel class `m` and the sprite class behind the HUD icons, cloud and other sprites use unclear member names. Key input goes through `d`, the per-frame step is `a_3` on panels and `a_4` on sprites, sprite teardown is `a_6`, and panel size lives in `b_4` and `c_4`. Anyone reading the carnival game's input, tick or paint code has to look up what each call does. These members should have descriptive names everywhere they are used. Behaviour must stay exactly the same.

This class drives everything through `screens`, an array of `m` panels, plus a few sprite objects. In the key handler, input goes to `screens[19].d(key, type)` while the modal dialog is pending, and otherwise to `screens[currentScreen].d(key, type)` for the menu state and for states 13 and 17. In the tick loop, the dialog and the state 13 and 17 panels are polled with `a_3(tick)`, and the returned pair tells whether the dialog was dismissed. The panel handler polls `a_3(d.a().b_3())`. Sprites are advanced with `a_4`: the HUD icons at indices 7 through 9 and `cloudSprite` while `nextState` is not 16. The `b_8` sprites are released with `a_6`. Painting centres a panel by reading `b_4` and `c_4`.

None of these names say what they do, so the code is hard to follow. In `m`, `d` takes a key with type 0 for press, 1 for release and 3 for command. `a_3` advances hold-repeat timing and returns the pending `{kind, target}` pair, or null. `b_4` and `c_4` hold the width and height set through `b(w, h)`. I plan to rename them to `handleKey`, `update`, `width` and `height`. On the sprite class, `a_4(delta)` becomes `update` and `a_6()` becomes `dispose`. That gives the panel and the sprite the same name for their per-frame step, which reads well at call sites even though one returns an event and the other probably returns nothing.

I could keep the old members and add descriptive wrappers beside them. That would leave two names for each operation, and callers could keep using either one. A straight rename at every call site is cleaner and has no runtime cost. The call sites I know of are this class, `MapScreen`, `f`, `g` and `m` itself, where `a_7.a_4(delta)` inside `m.update` also becomes `update`. I still need to search the rest of the project for remaining uses of `d`, `a_3`, `b_4`, `c_4`, `a_4` and `a_6` on these two types.

There is a trap with `a_4`. `m` has its own int field named `a_4`, which it tests before drawing the gold border. That field is not the sprite method and must not be renamed with it. I also need to check that neither class already has a member called `update`, `handleKey` or `dispose` whose signature would clash or change overload resolution. `m` has several overloads of `a`, and those stay as they are. The fields `d_5`, which this class reads as the selected row of menu 0, and `a_16` are not part of this rename either.

The centring expressions need care. `e.e() - screens[currentScreen].width >> 1` still parses as the difference shifted right, because shift binds more loosely than subtraction. Swapping in a field name does not change the precedence, so there is no reason to add parentheses in this change. Comments that mention the old names should be updated too, such as the class note in `m` and the comment in `MapScreen` about the return value of `m.update`.

A test has little behaviour to pin down beyond the build itself. It should confirm that the project compiles with no remaining references to the old names. A dialog event of type 0 from `screens[19]` must still resume the game behind it. Introduction event 0 in state 17 and recovery event 0 in state 13 must still move to their next screens. Panels must still be drawn centred for states 13 and 17 and for the pending dialog. A quick check that the HUD icons and cloud still animate, and that sprites are still released on teardown, would cover the sprite side.